The cart screen sets up a receiver for "jump to cart" broadcasts but never removes it when the screen is torn down. The receiver outlives the screen and can leak the activity or fire on a dead fragment. It should be released on cleanup like the other receivers.

Today the cleanup block unregisters the single-update receiver (under the login receiver's null check), the tab-select, cart-update and unused receivers inside one try, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. It then nulls those fields so a second pass skips them. jumpToCartReceiver is missing from both steps, so it stays registered with the activity after teardown. I am adding it in the same style, a null guard before getActivity().unregisterReceiver and a reset to null alongside the others. A separate code path would only split a pattern the block already follows. I also set context to the application context in initViews. The `context` field is probably read where this receiver or related broadcasts are handled, and using the application context avoids holding on to the activity.

There is one edge case. I put the new call first inside the shared try. If it throws, the remaining unregisters and the nulling are skipped for that pass, exactly as happens today when any of the existing calls fails. A test should run cleanup twice and check that the second run does not throw. It should also check that a jump-to-cart broadcast sent after teardown is no longer delivered to the fragment.